The TV main screen no longer builds because the shared helpers it relies on have been renamed and reshaped. This covers the database call that lists downloads, the AppUtils call that shows the restart notice after setup, and the DialogHelper call for simple resource-id dialogs. The screen needs to follow the current helper API so the project compiles again. Behaviour must not change: the Downloads row still appears only when downloads exist, deleting the last download still restarts the activity, and the Wake-on-LAN, profile-delete and live-channels dialogs still show the same strings.

This fragment calls helpers that no longer exist under the names it uses. When building the browse rows, and again when handling DOWNLOAD_DELETED, it creates an empty `List<String> nameList` and asks `AppUtils.getInstance(getActivity()).database.getDownloads(nameList)` for a collection whose `size()` decides the outcome. For the rows, a size greater than zero sets `hasDownloads` and adds the Downloads header. On deletion, a size of zero calls `restartActivity()`. On SETUP_COMPLETE it calls `showProgressDialog` on AppUtils with the activity, `1`, `R.color.tv_brand_blue_darker` and the restart title, then sleeps 1000 ms. Three places use `DialogHelper.show(...)` with title, message and button resource ids plus a null listener.

The helper layer has been renamed across the app. The same sweep touches other files: `DialogHelper.showDialog` and `showDialogExt` calls in the main activity, `showConfirmDialog` in the item click listener, and field and method names on AppUtils such as `activityReference` and `isDemo`. So the fix here is to point each call at its current name and change nothing else. The download listing is now `loadDownloads`, and it takes an `ArrayList`. The resource-id dialog is `showWithResIds`. The restart notice goes through `showToast`, with the same argument list. I still need to look at what `showToast` actually displays. If it is no longer a blocking dialog, the one-second sleep before restart may need a second look, but I won't change that here.

Because `loadDownloads` wants an `ArrayList` and `nameList` is declared as `List`, I have two options. I could redeclare it as `ArrayList<String>`, or cast at the call site. The object is already created as `new ArrayList<>()`, so casting `(ArrayList) nameList` is sound at runtime and keeps the edit to the call itself. It does add a raw-type warning. Redeclaring would be cleaner, and I'd accept either choice. What matters is that the list starts empty in both places, exactly as before, and that only the returned collection's size is checked.

Edge cases are the same as today. If no downloads exist, no Downloads header is added and `hasDownloads` stays false. After a deletion that empties the list, the activity restarts. If some remain, it does not. The `show_downloads` preference gate around the row stays in place. The dialog calls keep the same title, message, button ids and null listener, so the Wake-on-LAN "no MAC" notice, the single-profile delete refusal and the live-channels first-profile notice look the same as before.

A test should check these points. With stored downloads, the Downloads header is built. With none, it is not. A DOWNLOAD_DELETED event restarts the activity only when the list comes back empty. Triggering each of the three dialog paths shows the expected string ids. SETUP_COMPLETE still shows the restart title before the restart. A full build confirms no stale helper names remain in this file.